The view-binding classes call single-letter helpers such as Utils.a and Utils.b and a bare a() method. Nobody can tell what these do or whether they match Butter Knife's runtime API. Use the library's real, descriptive names so the bindings are readable and resolve against the actual library.

In UserInfoActivity_ViewBinding the constructor fills mIvHeader, mTvUserName and mTvUserPhone through Utils.a(source, id, description, class). The name says nothing. The sibling bindings make the intent clear, though. They use findRequiredView next to a two-letter-free call, and Utils.b is applied to an already-found view. So a must be the find-and-cast helper and b the cast-only one. The fix here is to call Utils.findRequiredViewAsType with the same id, description and type arguments, so the behaviour stays the same: a missing id still fails with a message naming the field.

I would not write local wrapper helpers to hide the odd names. That only moves the confusion somewhere else. The same renaming has to happen across the other bindings: b to castView, the import of butterknife.a.b to butterknife.internal.Utils, and a() to unbind(). The files I haven't touched probably need it too, so I'll search for any remaining .a( and .b( calls. A test should inflate each layout and bind it, then check that every field is non-null and of the right type.